FJCAApps carries two small pieces of noise that make its parsing code harder to read. There is a cast on the encrypted-data length that appears to do nothing, and FJCA_GetQYCount routes the parsed count through a throwaway variable. I want both tidied up with behaviour left unchanged.

In the user-file decryption path, the bounds check compares nPos + 1 + nLen + 1 against (int) nEncryptDataLen. That length is probably already an int, so the cast converts nothing and only suggests a narrowing that does not happen. I still need to confirm its declared type. If it turned out to be a long, dropping the cast would widen the comparison instead of truncating it, which is harmless for any realistic length. The condition stays the same: nLen must be positive, and nPos + 1 + nLen + 1 must be less than the length.

In FJCA_GetQYCount, a string starting with "0," is parsed into nTemp and then copied into nQYCount. I assign the parse straight to nQYCount. This keeps the behaviour because a parse failure still sets ERR_COMMUNICATION and returns 0 before nQYCount would be used. No callers change. Tests should show that "0,5" still yields 5 and that "0,x" yields 0 with the communication error set.